The JS bridge request callback depends on the volley API classes and methods that have single-letter names (h, j, b, d, aO), which makes it hard to read and to maintain. It should use the meaningfully named response listener, response type, callbacks and body field, with behaviour left as it is.

JSRequestCallback extends h and overrides b(j) and d(VolleyError). It reads the body from response.aO, and it only calls back to the page when that body is not empty. Nobody can tell from these names what is a listener, what is a response, or which method handles success and which handles errors. The volley API is moving to descriptive names: ResponseListener2, BaseResponse2 with a json field, and onResponse/onError. I am renaming along with it rather than keeping local aliases or wrappers. This class is a thin subclass, so a direct rename keeps the @Override checks honest. A stale method name would fail to compile instead of silently becoming an unused overload.

The bodies stay as they are. An empty or null body still sends nothing, and a null error message still drops the key. Those quirks are out of scope here. JSRequest also has to switch its request signature to ResponseListener and build with JsonRequest's setMethod/setUrl/setParams/send. I probably need to check that ResponseListener2 is accepted where ResponseListener is expected. A test should check that a non-empty json body reaches the page under the same callbackId, and that errors still go through onError.